Work state is currently typed with a local WorkState enum. WorkManager exposes its own WorkInfo.State. BackgroundTask's check for cancelled existing work should compare against the library's state type. It also has to stay consistent with IdAndState and the enqueue code, which are moving to that type.

In BackgroundTask, the enqueue path looks up the existing work by name. When `existing.state` is CANCELLED, it deletes that spec with `dao.delete(workSpecId)` and enqueues the request afresh in a new WorkContinuation named "LeanbackChannelPeriodicUpdateRequest". The comparison uses `WorkState.CANCELLED`. IdAndState's `state` field is becoming `WorkInfo.State`, so comparing it against the old enum would no longer type-check. An identity check between two unrelated enum types could never be true anyway.

The fix is to import `androidx.work.WorkInfo` and compare against `WorkInfo.State.CANCELLED`. Keeping a translation layer between the two enums would just duplicate WorkManager's states. The delete-and-re-enqueue logic itself stays as it is. WorkSpecEnqueueRunnable and WorkEnqueueCallable are switching to the same type. I still need to check other remaining uses of WorkState elsewhere. A test should pin down that a CANCELLED existing entry is deleted and re-enqueued under the same name.